The data layer is confusing to work in because many names do not match what they hold. VerseDao loads verse-of-day rows, topic readings and Bible stories into model classes called IncidentRecord, EventRecord and DateRecord. The latest book and chapter comes back as a SearchHolder, which shares its name with an unrelated class in app.handlers. Several of VerseDao's list fields are named after things they probably do not store. Each name should describe its content so callers stop guessing. Behaviour, queries and backup formats must stay exactly as they are.

VerseDao builds model objects straight from cursors. The verse-of-day query reads id, book, chapter, verse, issent and isfave, then builds an IncidentRecord. The topic query reads id, book, topic, chapter, verse and isfave into an EventRecord. The stories query reads id, title, book, chapter, verse, lastverse and isfave into a DateRecord. None of these names says what the row is. "Date" in particular misleads, because the story record carries no date, while the verse-of-day record does carry a sent date. getBookChapter returns the newest bookchapter row, or null for an empty table, wrapped in a common.SearchHolder that is constructed with 6. I am not sure what that argument means, so I will keep it. A second class called SearchHolder also lives in app.handlers, and TaskRunnable casts to it in case 14, so one short name points at two unrelated types.

The root issue is naming, not logic, so I will rename without restructuring. The three records become StoryRecord, ReadingRecord and VerseOfDayRecord, matching the tables they mirror. The book-and-chapter holder becomes BookChapter. The handler-side SearchHolder becomes SearchQueryListener, which ends the clash. I will not merge the records into one generic row type. Their constructors differ, ItemFilter switches on them per case, and the backup writers in More take typed lists, so a merge would change behaviour that only needs new names.

VerseDao's list fields need the same treatment. readingList, highlightList, bookVerseList, verseList, favoriteList and storyList sit next to oldRefList, fulfilList and miracleList. That neighbourhood suggests they hold parable, miracle-reference, messiah and event data rather than readings or highlights. I plan to rename them to paraRefList, parableList, miracleRefList, messiahList, eventList and eventRefList. Before settling each name, I still need to check every reader and writer of these fields in the project, because a wrong guess here would just move the confusion. The fields stay raw ArrayList, and I am not adding generics in this pass.

The main hazard is argument order. The comments in VerseDao already note that cursor column order differs from constructor order, and that the reads are rearranged. Renaming the class must leave every positional argument exactly where it is, for example id, chapter, verse, isFav, book, sentDate for the verse-of-day record. TaskRunnable builds story records inline from cursor indexes 0 through 6, and that call must keep its order too. Field names such as id, verse, book, title, description and chapter stay as they are. That keeps the backup output unchanged: "verse::id" lines for daily verses and one id per line for topics.

Other code has to follow. More, TaskRunnable and ItemFilter import and cast to the old record types. More's backup methods take typed ArrayLists. More also has fields worth renaming while I am there: moreAdapter actually holds a VerseDao. The unused DEFAULT_FLAG can go, and backupTask and selectedIndex get names that match their use. Any other importer of common.SearchHolder or app.handlers.SearchHolder must be updated, and I will let the compiler find the rest.

A test should pin down that behaviour did not move. Reading a seeded verseofday row should produce a record whose book, chapter, verse and favourite flag match the columns. The same check applies to stories, including lastverse. getBookChapter should return the highest-id row and return null on an empty table. Each backup writer should produce byte-identical files for the same input.